In LoadListView, the field that holds the load callback is misspelled as "listerer", and so is the parameter of setInterface. The typo makes the scroll-to-load code harder to read and search. Rename both to the correct spelling without changing behaviour or the public method signature.

The view keeps its load callback in a private field named listerer, whose type is LoadListerer. setInterface stores the callback there. onScrollStateChanged reads it when the list is idle, not already loading, has rows beyond headers and footers, and shows its last item; it then sets isLoading, shows the loading footer and calls load(). The only problem is the misspelled name. I rename the field and the setInterface parameter to listener, and update the null check and the load() call to match. This changes no behaviour, and this-qualification still separates the field from the parameter.

I leave the interface type name LoadListerer alone, even though it carries the same typo. Other files probably implement it or call setInterface with it, so renaming it would reach beyond this view and touch its public surface. That would suit a separate change. No test is needed beyond checking that the file still compiles and that scrolling still triggers load once.